On the score screen, pressing down keeps scrolling even when there are fewer entries than the full list height, so the visible list slides into empty rows below the last score. Scrolling should stop once the last entry is on screen.

Key code -1 scrolls up and is already clamped at 0. Key code -2 scrolls down and is clamped at maxVisibleRows - visibleRows. That stop only depends on the list's capacity, not on how many entries there actually are. With a full list it is correct; the comment's example is 10 - 6, which allows 4 rows of scroll. With a short list, the user can still scroll as far as a full one and ends up looking at blank rows.

The fix is to base the bottom stop on the rows actually drawn. That is entryCount, capped at maxVisibleRows, minus visibleRows. I keep the cap because at most maxVisibleRows rows are ever drawn, so using entryCount alone would overshoot when there are more scores than that. I also update the comment to match.

If entryCount is smaller than visibleRows, the bound becomes negative and a down press would push scrollIndex below 0. I need to check whether that case can occur here or is handled elsewhere.

A test should cover a full list, which keeps the old stop, and a partial list, which stops exactly at the last entry.